The mine-page menu items are built through a long constructor call that passes twelve placeholder arguments and a magic bitmask. This breaks whenever the entity's fields change. Each menu row should hold only a title, an icon, a target page and its params, and should open that page when tapped.

Today `buildMenuItems` creates each of the four `MinelistEntity` objects (service, setting, works, wallet) through the Kotlin default-argument constructor. It passes twelve dummy values plus a mask of 4095 so that every field falls back to its default, and then the setters fill in title, router and so on. That call is coupled to the exact parameter list and order. Once `MinelistEntity` becomes a small data class with four defaulted fields (`title`, `icon`, `router`, `map`), the twelve-argument form no longer compiles. Because every parameter has a default, Kotlin also provides a no-argument constructor, so plain `new MinelistEntity()` gives the same "all defaults" start without any mask. I prefer that to spelling out the four arguments, since the setters below already assign the real values.

The defaults are now an empty string, 0 and an empty map rather than whatever the old fields held. Any setter later in this method, or any caller, that touches a field which no longer exists still needs a look. The new adapter reads `icon`, `title`, `router` and `map` to bind each row and push the route on tap. A test should check that `buildMenuItems` returns items with the expected titles and routers for both values of `isSimpleMode`, including the works router branch.